On the memory management screen, downloaded albums appear without their series name or album title, so users cannot tell which download they are about to delete. Each row should show the series and title as the server provides them.

In MemoryManagementActivity, the adapter asks for album details through a callback that takes an albumId and an onSuccess, but the body of that callback is empty. onSuccess is never called, so the rows never get an AlbumInfo. The activity only has the injected Session and has no way to fetch album data. I will inject a MemoryManagementViewModel, as a lateinit field the members injector can assign directly. The callback will hand the album id to viewModel.onGetInfoForAlbum and forward the result to onSuccess only when it is non-null, via it?.let. I could call the API from the activity through the session, but the view model keeps the request out of the activity and can reuse MainRepository.

This affects the DI wiring. The component now has to use RepositoryModule instead of ignoring it, and should default to a new instance when none is given. The members injector needs a second provider for the view model. A failed or empty lookup should leave the row as it is rather than crash. The test should wait for each row to show the series and title text. It should then check that deleting one album leaves the other album's download state and streaming cache in place.